The thermostat detail screen still calls the comfort-range check and the system-mode lookups through an accessor named Companion_2 on WidgetType and ThermostatSystemMode. Those types are now Kotlin enums that expose their helpers the usual way, so these calls no longer line up and the screen won't build. It should build again with the same temperature status, icon and system-mode handling as before.

Three places in ThermostatDetailFragment reach into the enums' static helpers. The temperature status and icon code asks WidgetType whether the current reading falls outside the comfort range. The system-mode display turns the last parameter value into a ThermostatSystemMode with getByCode, but only when the string is non-empty and an integer. isValidConditionsForUpdatingSystemMode checks a code with isContainCode. All three go through Companion_2, a name whose origin is unclear. WidgetType now lives as a Kotlin enum in the consts package, and from Java a Kotlin companion object is reached through the static field Companion. ThermostatSystemMode probably follows the same pattern, which I still need to confirm. So Companion_2 is most likely why this file fails to build.

The smallest fix is to point each call at Companion and leave the logic alone. The integer guard before parsing, the early return when there is no current temperature, and the boolean passed to initTemperatureStatus and initDeviceIcon all stay as they are. I could add @JvmStatic in the enums so Java calls the helpers directly, but that changes other files for no real gain. Other Java callers that still use Companion_2 also need a search. A test should check that an out-of-range temperature still flags the status and icon, that a known system-mode code still resolves and passes validation, and that an unknown code is rejected.